The add-topics test only checks that one tap on a suggested topic such as "#Apex" ticks its checkbox. It never checks that tapping again clears the pick or that a third tap restores it, so a broken toggle could ship unnoticed. The test should confirm that repeated taps flip the selection each time.

Right now AddTopicsTest opens the publisher and waits for the "#Apex" suggestion. It clicks the suggestion's parent row once, idles, and asserts that the row's topic_check CheckBox is checked. Because the test only looks at one direction, a row that always sets the box to checked would still pass. The deselect path is the part users would hit when they change their mind, and nothing covers it.

I plan to pull the checked-state lookup into a small lambda, `picked`, and then loop over the expected states true, false, true. On each pass I click the row, call `fixture.idle()`, and assert with assertEquals. I look the "#Apex" row up again on every pass instead of holding a reference, in case the list rebinds its views after a click. The test needs a top-level CheckBox import, which also tidies the fully qualified name. The third tap matters because it shows that unpicking does not leave the row stuck. Tapping done afterwards should then find "#Apex" picked, so the later assertions about the text and the created question still hold.